The hand-written SpecInfoJson Moshi adapter is unreadable. Its calls on JsonReader and JsonWriter go through one- and two-letter names such as b(), i(), A(), G(), H(), f(), m() and g(). This adapter, and its sibling adapters, should use Moshi's real public API names, so the code is easier to review and maintain and keeps working against the Moshi library. Parsing and serialization behavior must stay exactly the same.

Right now fromJson in SpecInfoJsonJsonAdapter opens the object and loops while there is another name. It selects each name against options, skips unknown name/value pairs, and assigns showMaxCount or specType through the nullable adapters. Then it closes the object, leaving absent keys null, and duplicate keys keep the last value. toJson throws on a null value, then writes both names in a fixed order. Every reader and writer call uses a short opaque name whose meaning is unclear. The constructor already takes a Moshi and the class already extends JsonAdapter, so only the method calls need fixing.

I map each call to its Moshi equivalent on the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer I use beginObject, name and endObject. I rename in place rather than switching to a generated adapter, because the hand-written logic and the other adapters follow the same pattern. Other adapters need the same renaming, and CardParamsJsonAdapter needs its imports fixed too. A test should round-trip SpecInfoJson and pin down four things: unknown keys are skipped, missing keys stay null, a duplicate key takes the last value, and null input to toJson throws.